When the device-login call returns a reply that cannot be parsed, for example an HTML page, the request should fail through the normal failure callback with an IOException. Today it throws an AssertionError, so callers never hear about the failure. The response that gets retried should also be closed.

Inside RefreshTokenInterceptor, the login reply is read with response.body().string() and parsed through JsonUtils.fromJson into a Result. When parsing yields null, the code throws an AssertionError. The existing comment already says this is not an IOException. An AssertionError inside an OkHttp interceptor probably does not arrive at the caller as an ordinary failure, so the onFailure of Api.doPost may never be invoked. I want a thrown IOException here instead. It fits how the interceptor already signals network trouble, and it reaches the failure path. I don't want to return a synthetic response, because that would hide the cause. I also need to deal with the retry branch. After the token is refreshed, chain.proceed(request) runs again while originResponse is still open, which leaks its body and connection. I close it before proceeding.

For the test, I start a small local HTTP server. It answers the login path with "<html>" and every other path with code 401, which drives the refresh. Then I assert that the failure delivered by Api.doPost is an IOException.